The preview screen's presenter is very hard to follow because its public operations are named for things they do not do. The handler that toggles sound is called as if it stops every player. The one that picks the active window looks like an error callback, and the one that sets the stream type looks like it shows an error code. Other entries have the same problem. On top of that, the check that stops preview for a device without credentials uses a different predicate from the device list. I want each presenter operation to say what it does, and both places to decide "usable device" the same way.

The presenter's public methods carry names that have nothing to do with their bodies. `stopAllPlayers` checks `checkDevicePreview`, refuses while `isCalling`, and then works with audio. `onPlayerError(position)` only assigns `currentIndex`. `showErrorCode(index)` calls `getM().updateDeviceFlag(device, index)`. `showLoading2` turns preview off with `previewSwitch(currentIndex, false)` and clears the display. `hasPermission` returns `isSwitchBit30() || isSwitchBit31()`. `onConnectFailed` flips the running state of one channel. `setRecordEnabled` switches preview on or off across all channels. `showStatusText` logs "f1Enable" and sends F1. `saveDeviceInfo` logs "unlock". `setTalkEnabled` records `isCalling` and stops the talk track. Anyone wiring the activity to this presenter has to read every body to know what to call, and the names invite wrong calls.

The fix is to rename each method after its behaviour. The new names are `toggleSound`, `selectWindow`, `setStreamType`, `hangUp`, `isQuickUnlockEnabled`, `togglePlay`, `setPreviewEnabled`, `sendF1`, `unlock` and `onCallStateChanged`. I am not changing the bodies of the renamed methods, so their behaviour stays exactly as it is. I considered leaving the old names and adding clearer wrappers. That would keep two entry points per operation and leave the confusing ones in the interface, so a clean rename is better. A straight rename also avoids collisions that already exist today. The presenter's `setRecordEnabled` means "preview all", but the view has its own `setRecordEnabled`, and reading the two side by side is misleading.

The presenter interface has to change in step. Its current names do not line up cleanly with the implementation either. For example, the interface declares `setSpeakerEnabled` where the class has a call-state handler, so the two need reconciling to one name, `onCallStateChanged`. On the interface side I also want `showDeviceId` and `showStatusWithCode` to become `checkF1Password` and `checkUnlockPassword`. The view interface gets the same treatment: `setTalkEnabled` becomes `setMuteEnabled` and `setRecordEnabled` becomes `setRecording`. Every caller in the preview activity, and in whatever widgets forward unlock and F1 input, must move to the new names. I still need to search the project for remaining references.

The second issue is the device gate. In `previewSwitch`, the "no bind" branch tests `!state.getDevice().isBound()`. The play-state callback in the inner handler uses the same test to force preview off. The device list adapter decides its status icon and info badge with a different predicate, and it is moving to `hasPassword()`. If the two places disagree, the list can show a device as ready while preview refuses it, or the reverse. I will switch both presenter sites to `hasPassword()` so one notion governs everywhere. The comment "没绑定设备" stays; it still describes the intent.

For edge cases, `togglePlay` still returns early when `checkDevice(position)` fails. `setStreamType` and `isQuickUnlockEnabled` still read `channels.get(currentIndex)`, so `selectWindow` must be called with a valid index first, just as before. `isQuickUnlockEnabled` has no device check at all, so callers should keep guarding it. In the handler, the `hasPassword` check runs after the current-index stream read, and that order does not change.

A test should check the following. `selectWindow(n)` sets the current index. `togglePlay` flips `running` only for a valid device. `setStreamType(i)` passes `i` to `updateDeviceFlag`. `hangUp` stops preview and clears the display. `onCallStateChanged(true)` makes `toggleSound` show the calling message. `isQuickUnlockEnabled` reflects either switch bit. Finally, opening preview on a device whose `hasPassword()` is false turns the channel back off.